Refreshing the works grid on the teacher's review-info screen misbehaves. Each reload empties the current list before the request finishes, so a failed or empty fetch leaves the grid holding stale data while the list behind it is already cleared. Tapping an item can then read the wrong entry. Also, when the network is down during the coin-data step, the progress dialog never closes. The grid should keep its old contents until new data arrives, and the dialog should always go away.

Today GetListTask.onPreExecute calls list_works.clear() and then shows pd. doInBackground appends each parsed item straight into list_works. Only on SERVICES_SUCCESS does onPostExecute call initWorkList, which gives the grid a new adapter. On failure or an empty result (SERVICES_FIALED_300), the adapter still points at items the user can see, but list_works has been emptied or half-filled. onItemClick reads "HDimageUrl" and "title" from that list, so it can break or show the wrong work. Writing to list_works from the background thread while the UI may read it is also poor practice. My fix is to collect results into a fresh newList field created in onPreExecute, and assign list_works = newList only on success, just before initWorkList. I prefer this to clearing and refilling the list in onPostExecute: it avoids copying, and it keeps list_works unchanged on every non-success path. Swapping the reference is fine as long as initWorkList builds its adapter from list_works. Other holders of the old reference still need a look.

The dialog problem comes from GetListTask always calling getCoinData when it ends. When there is no network, getCoinData only shows a toast and never starts GetDataTask, which is what would dismiss pd. So that else branch must dismiss pd if it is showing. The onPreExecute comment needs updating to match. Tests should cover three cases: a failed reload keeps the old items clickable, a successful reload replaces them, and the offline path closes the dialog.